Logging in the chat parser goes through calls on an oddly named `h.a.a` object. The names are unclear and say nothing about severity. Logging should use the project's standard logging library with meaningful levels, so parse failures and session-save messages are readable and filterable.

ChatParser's parse path catches any Exception, logs it with `h.a.a.d(e)` and returns null. `saveSessionId` logs "Saving PhpSessionId" through `h.a.a.a` before it checks that the id is non-empty and writes it to shared prefs. These single-letter methods give no hint of log level. I am switching to Timber across many files at once so every class logs the same way. Here I import `timber.log.Timber` and pick levels by intent: `Timber.e(e)` for the swallowed exception, since a parse failure is an error, and `Timber.d` for the routine session message.

Behaviour must otherwise stay the same. The catch still returns null, and the empty-id guard and prefs write are untouched. Whether anything is output probably depends on a Timber tree being planted at startup, which still needs a look. A test should confirm that malformed input still yields null and that a non-empty session id still gets saved.